The migration progress dialog names its constructor parameter `dieName`, which is unclear and reads like a stray or domain-specific term, even though it is just the name of the file to check and download. Give it a plain, descriptive name so the dialog is easier to read and maintain. Behavior should stay exactly the same.

`MigrationProgressDialog` takes a `BaseActivity` and a `private var dieName: String`. Within the code I'm working on, the only use of that property is in `startMigration`, where it goes as the first argument to `AppStorage.checkAndDownloadFile` along with `true`, `mContext` and a `ProgressListener`. The name `dieName` is unclear and says nothing about what the value is. What it actually holds is the name that the download check receives, so `name` fits better. A longer name would work too, but the rest of the dialog has no other "name" it could be confused with, so the short form is enough.

This is a rename only. I update the constructor parameter and its one use in `startMigration`, and the listener logic stays as it is. Kotlin callers that pass this argument by position are unaffected. Any call site that passes it as a named argument (`dieName = ...`) would break, so I still need to search for those. Since nothing behaves differently, the test is just that the project compiles and the dialog downloads the same file as before.